The videos fragment has two confusing names. The filtered list that holds each found video's tags is called `list_type_found`, yet it is filled from `list_tags`, and videos have no "type" field in this fragment. In `playLink`, the extracted YouTube video id sits in a variable named `temp`. Both names mislead anyone reading the search and playback code. The wanted result is that each name says what the variable holds, with no change in behavior. This belongs to a wider naming cleanup across the fragments that share this download and playback code.

In Fragment_Videos, the full lists (`list_bayan_id`, `list_date`, `list_tags`, and so on) each have a matching "_found" list that holds search results. `copyAllFullToFound` copies every list with addAll, `clearAllFound` empties them, and the search loop adds matching entries index by index. Every pair follows the same naming pattern except one: `list_tags` is paired with `list_type_found`. The data is correct, but the name suggests a different field. The parallel lists only stay aligned by position, so a mismatched name makes it harder to check that each found list is fed from the right source. I'm renaming it to `list_tags_found` so the pairing is obvious.

`playLink` takes the text after "embed" plus 6 characters as the YouTube id. It logs that value and passes it as the "youtube_id" extra to YoutubeCustomActivity when the YouTube app is installed, or falls back to VideoWebview with the full link. The id is stored in `temp`, so I'm renaming it to `youtubeId`. The substring logic, the log text, the extra keys and the installed-app check all stay exactly as they are. This is purely about naming.

I'm renaming rather than deleting the found list because I can't be sure from these spots alone that nothing else reads it, such as an adapter or a click handler. The field declaration, the initialization in the setup code, the search loop, `copyAllFullToFound` and `clearAllFound` all need the new name. Before finishing I'll search the whole class, and probably any adapter that might be handed the list, for leftover references to `list_type_found`. The compiler will catch any I miss, since the old name will no longer exist. The sibling fragments (Lectures, Campaigns, Audio_Clips) get the same kind of cleanup to their local names, e.g. `modifedName` and `enqu`, and those changes are also meant to leave behavior unchanged.

Nothing observable should change. If anything is tested, it should check two things. First, after a search, the tags list stays aligned by index with the name and link lists. Second, `playLink` still passes the same id string as the "youtube_id" extra. A clean build plus a quick search and a video play on a device should be enough to confirm it.